Two GET paths in ApacheHttpClient, the plain one and the one that also takes extra headers, each build the Cookie request header from the stored cookie list with their own copy of the same loop. The copies are identical now, but any fix to cookie formatting or null handling has to be made twice and can drift. I want both paths to share one cookie-header routine with no change in behaviour. Each path should still send all non-null cookies as name=value pairs joined by "; ", and send no Cookie header when there are none.

Both GET methods work the same way when a cookie list is present. They set a RequestConfig using CookieSpecs.BEST_MATCH on the HttpGet. Then they walk cookieList by index, skip null entries, cast each entry to Cookie, and append name=value, putting "; " between entries. They call setHeader("Cookie", ...) only when the builder is not empty. The second method then goes on to apply its extra headers. Because both methods have the same block, a change in one can silently miss the other.

I'll move the loop and the header assignment into one private static helper that takes the HttpGet and the raw List, and call it from both places. The config setup stays where it is in each method. It is only two statements, and keeping it inline leaves each method's control flow readable. I keep the raw List, the index loop and the cast, so the behaviour is exactly as before. This work is a refactor, so cleaning up generics is out of scope. I also keep the helper's call position: in the header-taking method it still runs before the extra headers are applied. If a caller passes its own "Cookie" header, that header can still override the built one, assuming the later code uses setHeader, which I should check.

The edge cases to keep are these: a list of only nulls or an empty list sends no Cookie header, and nulls in the middle do not produce stray separators. A test should check both methods with cookies such as a=1, null, b=2 and expect the header "a=1; b=2". It should also confirm that no header is sent for an all-null list.